Bulk background downloads are unreliable in several ways. Two files with the same name in different folders overwrite each other's partial data. When a finished file cannot be moved to its destination, the download still counts as successful instead of reporting an error. A bulk download, even an empty one, can leave the caller waiting forever, and a second downloader may not start cleanly after the first. The downloaded-file count can come out wrong under parallel downloads. Failed stream cleanup can leak handles. Every bulk download should end, report correctly and keep each file's data separate.

BulkDownloader runs each request on an executor, and the calling thread then parks on waitLock until finishDownloads notifies it. It calls waitLock.wait() once, with no condition. If every call finishes before the caller reaches that wait, as happens with an empty list, the notify is lost and the caller blocks forever. A spurious wakeup could also release it too early. I will guard the wait with a loop that keeps waiting while requestCalls is non-empty or downloadingCount is above zero. The order of the checks matters. A running task takes its next call off the queue while it is still counted as downloading, so checking the queue first and the count second never sees both as empty mid-handoff. I will also shut down the executorService in postProcess, so finished downloaders do not leave worker threads behind. A test should start two downloaders over an empty list with no controller listener and expect both completion callbacks.

downloadedFileCount is a plain int incremented with ++ from several worker threads, so increments can be lost. I am making it an AtomicInteger, using incrementAndGet in the workers and get in getDownloadedFileCount. Synchronizing on a lock would also work, but an atomic is the simplest fit for a lone counter that other code in the class already reads the same way.

The temp file is built from tempDirPath plus only destFile.getName(). One/x.bin and two/x.bin therefore share a temp file, and parallel downloads write into each other. I am prefixing the name with the hex hash of the destination path and an underscore. Using the full path as the name would need escaping and could hit length limits. The hash is deterministic, so a retry still finds the same partial file and resumes it. That is the point of keeping partial temp files. A hash collision between two paths is possible in principle but very unlikely. A test should download two same-named files into different folders concurrently and check each one's content. The existing retry test that opens the temp file by its bare name must instead look it up in the temp dir.

When renameTo fails, the code copies the temp file, and if the copy fails it deletes the partial destination. It still returns the byte count from the download, though, so the caller's check that downloadedFileSize equals expectedFileSize passes. The file is then counted as downloaded instead of being queued on errorIdxQueue. I am dropping the final modifier on currentFileSize and setting it to 0 on that path, so the failure becomes an error and phase stays below Completed. A test can point the destination inside a regular file, which cannot be a folder, and expect an "error" outcome.

Finally, the stream cleanup calls out.flush(), out.close() and in.close() in sequence. If flush throws, neither stream is closed. I am nesting try/finally blocks so close always follows flush and the input closes regardless, while the last exception thrown still propagates.